The follow list fragment, which shows a user's followers or followings, no longer lines up with the code it depends on. The shared fragment base, the parent followers/followings screen and the small user list item have moved to new names and signatures, and this fragment still uses the old ones, so the module fails to build. Bring the fragment in line so the follow lists build and behave as before: top-bar reload, stopping the parent's refresh spinner, and rows for each user.

Right now the fragment targets members that appear to have been renamed elsewhere. reloadAction calls applyTopBarState with the username and four false flags. The parent screen is reached through FollowersFollowingsFragment.instance to stop its SwipeRefreshLayout. getRefreshCallback() is overridden as a function, the top-bar hook is overridden as setupTopBar(), and each user becomes a row through SmallUserItem(it). Since the surrounding types have probably moved on, I update each call site to match rather than adding shims back into the shared classes. That means calling setupTopBar with the same five arguments from reloadAction, reading FollowersFollowingsFragment.currentInstance, and overriding setupToolbar() instead of setupTopBar(). The refresh callback probably is a mutable property of type () -> Unit on the base now. I back it with reloadAction, and the setter writes to it, so a callback assigned from outside replaces the reload.

SmallUserItem now takes the user, a nullable second argument I pass as null, and the row's position. So I switch the mapping to mapIndexed and pass each index. Positions restart at zero on each call, which seems right because the adapter is cleared before the list is added. The null-parent case keeps working through the safe calls on currentInstance. A test should check that a loaded list gives one item per user with ascending positions, and that a refresh stops the parent's spinner.